On the sidedrop commit page, a location fix with no address string still leaves latitude and longitude stored. The page then counts as located while the label shows the failure text. Repeated fixes also stack extra markers on the map. A failed lookup should count as not located, and only one marker should show.

In the location callback, `latitude` and `longitude` are set from the fix before anything checks whether `location.getAddrStr()` is empty. When it is empty, the else branch only posts the failure text to the label through `handler`. The coordinates stay set, so anything that checks them for a successful location probably sees a located state that the label contradicts. The success branch calls `overlay(ll, mCurrentMarker, mBaiduMap)` on every fix and never removes the earlier marker, so markers pile up.

I keep the coordinate assignment where it is and set both fields back to null in the else branch. That way both branches decide the final state, and the success path keeps its current order. I still need to check that the code reading these fields treats null as not located. In the success branch I call `mBaiduMap.clear()` before `overlay`, so only the current marker remains. The failure branch leaves markers from earlier successful fixes on the map. That may need a look too. A test should run a fix with an empty address and confirm both fields are null. It should also run two fixes with addresses and confirm only one marker is left.